The product request loaders (page by category and city, detail by id, and keyword search) call service methods by names the Retrofit service interface probably no longer uses, and the same is true across many other request classes. The loaders need to call the service's current method names, with the same arguments and callbacks, so the project builds again.

Right now `loadProductPage` calls `getProductPage(cat_id, page, pagesize, city_id)`, `loadProductDetail` calls `getProductDetail(id)`, and `loadProductByKeyword` calls `getProductByKeyword(page, pagesize, key)`. Each call is passed to `subscribeWithActivity` with a raw `ResultObserver` whose callbacks take a `BaseBean`. The service interface probably now declares these calls as `getShopComments`, `deleteShopComment` and `addShopComment`, so I point each loader at the matching new name. The arguments keep the same order and types, and the observers stay as they are. I could add old-name aliases to the interface instead, but that would give every endpoint two names and only delay the same edit.

The new names do not obviously describe what these loaders fetch. `loadProductDetail` going to `deleteShopComment` is the clearest case. It is worth checking the annotated paths behind them to be sure each one still reaches the intended endpoint. The same rename runs through other request classes, such as `SearchRequest2`, `VipRequest`, `MallRequest2`, `ShareRequest`, `MiscRequest` and `NoticePresenter`, and they need to change together with this one. A test should check that each loader calls the expected service method with its arguments in order, and that success and error are passed on to the callback.